The import-fail dialog fragment no longer compiles. The application accessor and the fragment-creator interface it uses have both changed shape elsewhere in the project. Bring this fragment back in line so the build passes and the dialog keeps behaving the same way as before.

Today the fragment builds its RecyclerView's LinearLayoutManager from App.instance. Its nested ImportFailFragmentFactory implements FragmentFinder.FragmentCreator as a plain, non-generic interface. The project is moving to a generic FragmentCreator<T>, with factories declaring FragmentCreator<Fragment>. The audio-importing activity's factory is converted the same way. The application context is probably now obtained through App.getApplication() rather than an instance property. Because of these two changes, this file stops compiling until it follows along.

I keep the fix minimal. I parameterise the factory with Fragment, since create() already returns Fragment and callers cast the result anyway. I also swap the context accessor. A more specific type argument could avoid the cast, but the other factories use Fragment, so I match them. The adapter setup, setWillNotDraw and the argument handling stay the same. I still need to check that App.getApplication() returns a usable Context. A test should confirm the dialog still opens and lists the failed imports.